The jutil helpers are split across two classes, JomtUtilities and JomtUtilities2, with overlapping duties. Callers end up importing both, and it is unclear where line splitting or the installation path lives. All the helpers should be in one utility class so callers use a single entry point.

Today ActionStateCustomResizeLogic computes label width and height by calling JomtUtilities2.splitStringByReturnMark on the label. getLabelWidth takes the widest line, and the height sums line heights plus lineSpace, minus one trailing lineSpace. Many other classes do the same, including TextMeasure, ActionStatePresentation, PasteCommand and CompartmentSection, and JomtUtilities itself calls JomtUtilities2 inside isSingleLine. Several files import both classes. I am folding the helpers into JomtUtilities: splitStringByReturnMark, getInstalledPath, getIcon and setLocationScreenCenter. I then repoint every caller and drop the JomtUtilities2 imports. I am not keeping a delegating shim, because a shim would leave two names for the same thing.

The split uses "\r\n|\r|\n" with limit -1, so trailing empty lines are kept. Line counts, and therefore label heights, must match what JomtUtilities2 produced. I still need to check that its old implementation handled CR-only line ends and trailing line ends the same way. A test should pin that "a\r\nb\rc\n" yields four parts, and that getLabelWidth and the height here are unchanged for single-line and multi-line labels. Any remaining JomtUtilities2 references elsewhere still need a look before the class goes away.